SessionDirOperation invokes its stored operation through a `perform` method. The callback type it holds is being aligned with the standard function-style interface, so every call site here has to use that convention for the class to keep compiling and behaving the same.

SessionDirOperation is a Callable that switches on a mode. In one branch it passes the session replay directory to the operation. In another it passes the files of every span directory, or EmptyList.INSTANCE if there are none. In the default branch it passes the current span's session files. When the directory or the files are null, the operation is skipped and `result` is returned instead. All three branches currently call `operation.perform(...)`. The type of `operation` is moving to a function-like contract whose single method is `apply`, so these calls no longer match.

I'm only renaming the three invocations to `apply`. The null guards, the fallback to `result` and the EmptyList branch stay exactly as they are. I could add a `perform` shim on the callback type instead, but keeping two method names would be confusing. Any other callers of `perform`, and whatever implements the callback, probably need the same rename and still need checking. A test should cover each branch: the operation receives the right argument, and when the directory or files are null the operation is never called and `result` comes back.